The wallpaper list screen that pages through images with pull-to-refresh and load-more is hard to read. The page counter field has a misspelled, unclear name. The boolean passed to the success callback has a name that does not say it means "this result came from loading more". Callback parameters use throwaway names, and the grid's orientation is given as a bare number. I want this class tidied so its intent is obvious to the next person who reads it. Paging, refresh, item clicks and layout must behave exactly as they do now.

The class keeps a page counter, `pagges`, that starts at 2. `onPullUpToRefresh` passes it to `getshenData`. In `Success`, the counter goes up only when the flag `isshengji` is true and the returned data is non-empty. When the flag is false it resets to 2, and the same flag decides whether results are appended with `addBottom` or handled as a refresh. So the field is really the next page to request, and the flag really means "this was a load-more". The current names hide both facts. I'll call them `nextPage` and `isLoadMore`. I'll also give the click callback's index a real name (`position`), rename `Failed`'s argument to `message`, and replace the literal 1 in the `StaggeredGridLayoutManager` constructor with `StaggeredGridLayoutManager.VERTICAL`, which is the constant that value stands for.

I'm keeping this to local names and parameters only. `Success` and `Failed` override the `MNListlView` interface, and `setOnClickListener` implements `MNAdapter.OnViewItemClickListener`. Renaming the methods themselves would touch the interface and the presenter or adapter that call them. Parameter names in an override don't have to match the interface, so renaming them here stays inside this file. The field is private, so nothing outside the class refers to it. A broader rename of `getshenData` or the interface methods would be more invasive, so I'm leaving it for a separate change.

Behaviour must not move. The counter still starts at 2. It still resets to 2 on a refresh result and still advances only on a non-empty load-more. Both refresh indicators are still cleared on success and on failure. A check should pin this down: two non-empty load-more results followed by a refresh should end with the next request asking for page 2 again. An empty load-more should leave the page unchanged. The grid should still be two vertical columns.